Several test classes that seed RoomDB each build their rows in their own way. Most keep a private copy of the same small ContentValues-plus-table helper. The services view-model test does an inline list of table-to-map pairs with its own conversion loop. One repository test keeps a variant that accepts only Long values. This duplication makes the seeding code noisy and lets the copies drift apart. I want one shared way to describe a table row for RoomDB.replaceAll, which every test uses the same way: Long values are stored as numbers and everything else as text.

In `categoriesOfEqualPriorityKeepTheirOwnGroups`, the rows are written as a list of table-name-to-map pairs. They are then run through an `associate` that builds a ContentValues for each map and pairs it with its table, and the entries of that result go to `standIn.db.replaceAll`. The conversion puts Long values as Long and calls `toString()` on the rest. CategoryViewModelTest and RoomDBTest each keep a private `row(table, vararg Pair<String, Any>)` that does exactly the same thing. MenuRepositoryTest has one too, but it takes only `Pair<String, Long>`. So the same rule sits in four places, spelled three ways.

StandIn already serves as the shared test fixture, and these tests already import its companion members such as `success`. The natural home for a single helper is therefore the StandIn companion, with the Any-typed signature that the general copies use. The private copies go away and each test imports the companion `row` instead. I prefer this to a file-level utility in one test package, because the tests live in different packages and all of them already depend on StandIn. The Long-only variant in MenuRepositoryTest is a subset of the general one. Its `node` builder passes only Long values, so those values still go in through the Long branch and behave the same.

In this file, the inline maps become `row(...)` calls. I still call `.associate { it }.entries`, because `replaceAll` takes entries of ContentValues to table, and each `row` already returns that pair. One edge case needs a look. `associate` keys by ContentValues, and duplicate keys would collapse into one entry. ContentValues equality probably compares its contents, so two identical rows would merge. Within each table every row has a distinct id, so none of them collide. The `ContentValues` import in this file is no longer needed, and StandIn gains it in its place.

Behaviour must not change. The test should still show that two categories with the same "1." priority each keep their own group and service. The other suites that switch to the shared helper should pass unchanged. That confirms the shared conversion matches each of the old local copies.